When a chip card payment comes back from the host as pending TC advice, the caller is told right away that the payment succeeded with a pending status, and only then is the TC advice sent. The caller therefore hears about the payment before its real outcome is known, and may hear about it a second time after the advice. The caller should get one result per payment: the status the host gives after the TC advice, or the pending status only if the advice does not settle the payment.

Right now the status handling in CLPaymentPresenter treats PENDING_TC_ADVICE by setting the "payment status info" message, calling paymentCallback.onPaymentSuccess, and then calling onTcAdvice. onTcAdvice checks the status again and starts a CLTCAdvicePresenter, which sends the advice and returns the reply's requestStatus as the new transaction status. So the caller gets a pending success before the advice has even gone out. The advice reply probably comes back through this same status handling. If it does, an approved reply produces a second report, and a reply that is still pending sends the advice again, which could repeat with no end.

I want the advice sent exactly once per payment, with the report deferred until it settles. A boolean field, isTcAdviceSent, handles this. It is set to true inside onTcAdvice right before the advice request is sent, and it is cleared in onServiceSuccess when a new payment response arrives. In the pending branch, if the advice has not been sent yet, I only call onTcAdvice. If it has been sent and the status is still pending, I report onPaymentSuccess with the pending message. A reply with a real status falls into the existing APPROVED or other branches as it does today. I considered moving the reporting into onTCAdviceSuccess instead, but keeping all status-to-callback mapping in one place is simpler.

I still need to check how the onTCAdviceError and onTCAdviceFailed paths reach the caller, so that a failed advice still ends in a single report. Tests should cover three cases: a pending payment produces exactly one advice request and no early success; an approved advice reply produces one approved report; a still-pending reply produces one pending report and no second advice. A further test should confirm that the next payment can send its own advice.